The view holder in CoachingAdapter still casts the results of findViewById to TextView by hand. The cast adds clutter and draws lint warnings. It is also inconsistent with cGroup a line below, which already uses the generic return type. The lookups should read cleanly with no redundant casts.

Right now the CoachingAdapter view holder constructor does three lookups with an explicit (TextView) cast: cDate, cPreseller and cTopic. cGroup is assigned with no cast at all. The generic findViewById infers its type from the field being assigned, so these casts do nothing and only add noise. The cleanup is to drop the casts and let inference do the work. The fields keep their declared TextView types, so a wrong view type would still fail at runtime exactly as it does now.

The same redundant-cast pattern shows up in QuestionsAdapter and CoachingSupervisorActivity, so I'm treating this as one cleanup across those files rather than a fix for this one adapter. No behaviour changes, so there is nothing new to test. The build compiling and the coaching list still binding date, preseller and topic is enough. It's probably worth a quick search for any other explicit findViewById casts elsewhere in the project.